The Image tab of the gallery shows nothing, even when images have been downloaded. The background task builds the grouped-by-day adapter and grid layout manager, but the list never displays them. It also reads from a hard-coded "/storage/emulated/0/SampleSoft Video Downloader" path. That is not where the downloaders now save files ("MicroApps Video Downloader"), and it assumes a fixed external-storage root. The Image tab should list the downloaded pictures by day in a grid, newest day first, taken from the app's actual download folder. Users need it to find and open what they have saved.

Right now the background task in SavedImageAll calls EffectManager.getImage_NewFromFolder with the literal path "/storage/emulated/0/SampleSoft Video Downloader". It groups the results into a map by day, and onPostExecute builds an ImageGalleryAdapter and a GridLayoutManager whose span count comes from R.integer.dashboard_list_span. Nothing ever hands these to a view, so they are thrown away apart from a size printout. The folder name is also stale: the downloaders write into "MicroApps Video Downloader". A hard-coded "/storage/emulated/0" root won't match devices, or test environments, with a different external storage directory.

I'll build the path from Environment.getExternalStorageDirectory() plus "/MicroApps Video Downloader". In onPostExecute I'll look up R.id.recycler_View through getView(), set the layout manager and adapter on it, and make it visible. I'll keep adapterList as the field that holds the adapter. The task runs from both onCreateView and onResume, so the first showing runs it twice. Each run replaces adapterList and resets the list, and that's harmless. One edge is getView() coming back null if the task finishes after the view is gone. The sibling OwnGallary wraps its equivalent block in a try/catch, so that pattern probably needs a look here too. OwnGallary currently only prints its map size, so it needs the same folder fix and list wiring to keep the Video tab consistent.

A test should put files with known timestamps into the MicroApps folder under the real external storage directory and open the gallery. It should check that the Image tab holds only the pictures, with day headers in order ("Today", then older dates) and the expected item count. It should also check that tapping an item launches the viewer with the right path.